When the countdown in the reward dialog reaches zero, the button is supposed to switch to a red-to-orange gradient with the "开心收下" label. It sets that gradient through single-letter builder fields (p, r, c), which are hard to read and easy to get wrong. The code should say plainly what it does, and the button should still look the same.

When the countdown finishes, CountdownTask shows the panel and sets the label to "开心收下". It then uses button.shapeBuilder to write #FF2929 into a field called p and #FF975C into a field called r, and calls c(button). After that it attaches a RewardClickListener. From the surrounding code, p and r are probably the gradient start and end colours, and c probably applies the drawable to the view. But nobody reading this can tell that from the names, and it only works for as long as the builder keeps those exact members.

I will use the builder's named methods instead: setShapeGradientStartColor, setShapeGradientEndColor and into(button). These have to exist on the shape builder type, so that needs a check. The colours stay the same, and so do the safe call on shapeBuilder, the label text and the click listener. A test should check that once the count hits zero the button's background is a gradient from #FF2929 to #FF975C, and that clicking it fires the reward action.